The graph screen's refresh timer keeps running after the app closes. When the activity is destroyed, the scan is stopped, but by then the graph fragment has no activity and ignores the stop request. Its timer lives on and goes on posting chart updates. I want the timer to end whenever the app stops scanning. The graph should also not crash if its chart was never built.

Right now `stop()` in GraphFragment only cancels `mTimerUpdata` when `!isDetached() && getActivity()!=null`. That guard is wrong for `stop()`. The app also stops the scan while the activity is being destroyed, after the fragment has already left it, so `getActivity()` is null and the cancel never runs. The Timer thread survives and keeps posting `imageUpdata` to `mHandlerUpdata`. I'll drop the guard on `stop()` and cancel unconditionally. Cancelling a Timer is harmless at any point, so there's nothing to protect.

The same look showed two more problems. First, `mContext` is a static Context. I'll make it a plain instance field so the fragment's context doesn't sit in a class field across instances. Second, `mAchartImage` can be null when its constructor fails. The app then shows a dialog and ends, but timer ticks and incoming packets can still arrive in that window. So `imageUpdata` returns early on a null chart, and `setData`, `clear` and `reset` add a null check to their existing guard.

For the test, the shared test base needs to keep the ActivityController so it can drive pause, stop and destroy. The `refresh()` helper probably belongs in that base too. The test should read the fragment's timer by reflection, destroy the activity, and then assert that scheduling on the timer throws IllegalStateException, which proves it was cancelled.